The nest home fragment implements the contract's View with its own method names (getNestBannerSuccess, data2View and so on) rather than the show… callbacks the presenter calls. The fragment should compile against NestHomeContract.View and receive presenter results.

NestHomeContract.View declares show… callbacks such as showTopicsError and showChoiceItemsError. The fragment's handlers, though, are named getNestBannerSuccess, getHostAttrPageSuccess, getChoiceTopicPageSuccess, data2View, getLastestItemListError and similar. Because of this, its @Override annotations on those methods point at nothing in the interface. My plan is to declare the fragment's names in the View as no-op default methods, so those overrides line up. I will also have the fragment implement each show… method by forwarding to its matching handler: showChoiceItems goes to data2View, showTopics goes to getChoiceTopicPageSuccess.

I use defaults rather than abstract methods so that any other implementers of this View keep compiling without adding stubs. That relies on Java 8 default-method support, which the build probably has, but it is worth confirming. Parameter types have to match exactly: List<Banner>, List<NestAttrDo>, List<NestTopicDo> with Integer page, and the four-argument data2View. A test should check that each presenter callback reaches the right fragment handler with the same arguments.